In OvertimeCarDetail, the loops that read member and contact entries cast the result of getJSONObject to JSONObject, even though the method already returns that type. The redundant casts add noise and lint warnings. They should go, with parsing left as it is.

When the member array (ja) and the contact array (jb) are parsed, each element is fetched with getJSONObject(i) and wrapped in an explicit (JSONObject) cast. getJSONObject already has JSONObject as its declared return type, so the cast does nothing. The compiler and IDE flag it as redundant, and it makes a reader wonder whether some conversion is meant to happen. I am removing just the cast in both loops. Fetching, the Name check that skips contacts without a name, and the MemberInfo construction stay the same. The same kind of cleanup is going on in other classes, for example dropping (View) casts on findViewById, so this keeps things consistent.

Behaviour does not change. getJSONObject throws the same JSONException for a non-object element whether or not the cast is there. No new test is needed. Existing parsing tests, if there are any, should still pass: an empty array should still leave mMembers empty, not null.